The E911 address edit screen keeps its field captions in fields named msg01 through msg08, with no msg06. From those names alone you cannot tell which caption belongs to which input. Anyone changing the label text or the red required-field asterisk has to cross-reference layout ids to find the right view. I want these caption fields renamed after what they label: address lines 1 and 2, state, city, zip code, phone, and phone confirmation. Behaviour should not change. Any error that reports a missing view should give the new, readable field name.

The view-binding class for the E911 edit-details fragment assigns seven caption TextViews to fields on the fragment: msg01, msg02, msg03, msg04, msg05, msg07 and msg08. It looks each one up with Utils.findRequiredViewAsType, and every lookup passes a quoted description such as "field 'msg03'". As the comment above the lookups says, that string is what the exception names when an id is missing or the view has the wrong type. In unbind, the class sets each of these fields back to null so the fragment does not keep the old view hierarchy alive.

The problem is the names, not the behaviour. The fragment fills the labels using getString(R.string.e911_address_msg_0N), adds the red "*" highlight through TextSpanHelper, and appends example hints like "(e.g. APT3):". A reader of that code cannot tell that msg03 is the state caption or that msg08 sits on the phone-confirmation row. The missing msg06 makes the numbering look meaningful when it is not. I am renaming the fields on the fragment to address1Label, address2Label, stateLabel, cityLabel, zipcodeLabel, phoneLabel and confirmPhoneLabel. Because this binding class writes straight to target.<field>, it no longer compiles until it uses the same names.

Here I change only the field names and the quoted descriptions. The ids passed to findRequiredViewAsType stay as they are: tv_add_shop_msg_01 through _05, _07 and _08. Renaming the ids would also mean editing the layout XML, which is a wider and riskier change than this cleanup needs. The quoted strings have to follow the rename. Leaving them as 'msg01' would make a failed lookup report a field that no longer exists, and tracking down a missing view would mislead whoever reads the crash. The TextView.class type stays the same for all seven. The other bindings, from mCustomTitleBar through etAddress01, etAddress02, layoutProvince and onward, are not part of this and keep their names.

The unbind block has to null out the new names, and it has to cover all seven. If one is missed there, the fragment keeps a stale view reference. I also need to search the rest of the fragment and the project for any remaining use of the msgNN fields, beyond the label setup in the block that sets tvPhone. That setup continues past the lines I have been reading, so I should confirm that every read there now uses the new names. I will not invent a msg06 counterpart; the gap is harmless once the names stop being numbers.

A test should inflate the fragment's view and check that each of the seven label fields is non-null and points to a TextView. It should also check that the label text still carries the required-field asterisk where it did before. After unbind, it should confirm that every one of the renamed fields is null. If practical, a test with a layout missing one of these ids should show that the exception message names the new field, for example 'stateLabel'.